The login error alerts no longer line up with the auth module's current API. They still use the old names for the alert test-tag IDs, the redirect URL accessors and the single-seat app-access reason, so this code falls out of step with the rest of the login flow. Every login error should still show the same dialog as before: SSO required, no app access (with or without single-seat details), account blocked and wrong password. Each dialog should get the right redirect link and keep a stable test tag so UI tests can still find it.

Today the alerts composable picks a dialog based on the login error. For the SSO-required case it tags the modifier with `AuthIds.INSTANCE.getSsoRequiredAlert()` and passes `redirectUrls.getSsoRequiredUrl()`. For `LoginError.NoAppAccess` it keeps the single-seat details only when the reason equals `AppAccessReason.SingleSeatBlocked.INSTANCE`. Otherwise it shows the generic dialog with `redirectUrls.getNoAppAccessUrl(reason)`. Account blocked uses `getAccountBlockedUrl()`, and wrong password is tagged through `getWrongPasswordAlert()`. All of these are names the surrounding API is moving away from. The other files in this change are being brought into line with their current APIs too, for example the warning icon now uses the named error colours and `getCenter()`.

The fix is to move each call to the name that exists now. The test IDs become `AuthIds.INSTANCE.ssoRequired()` and `wrongPassword()`. The SSO link comes from `getSsoRedirectUrl()` and the per-reason link from `resolveNoAppAccessUrl(reason)`. The reason singleton becomes `AppAccessReason.SingleSeat.INSTANCE`. I am keeping the control flow, the group keys and the `$changed` bit arithmetic exactly as they are. The group start and end pairing in this composable has to stay balanced, and I am only touching arguments, not structure. A deeper refactor is tempting, but it would risk breaking that pairing for no gain.

The account-blocked case needs the most care. It will now pass `getContactUsPageUrl()` where it used `getAccountBlockedUrl()`. I believe that is the link the account-blocked dialog is meant to offer, but I still need to check the redirect URL provider to confirm it points users to the right place. Similarly, `resolveNoAppAccessUrl` should map every `AppAccessReason` the same way the old per-reason lookup did. I also need to confirm that `SingleSeat` is exactly the variant that used to be called `SingleSeatBlocked`. If it were a different case, the details branch would quietly stop firing.

There is an edge case in the no-app-access branch. Details are shown only when the reason is single-seat and `getAppAccessSingleSeatBlocked()` is non-null. A single-seat reason with null details must still fall back to the generic dialog and its resolved URL. The comment in that branch still says SingleSeatBlocked, so it is worth rewording to match the new reason name.

Tests should render each `LoginError` variant and check three things: the expected dialog appears, it carries the expected alt-ID tag for the SSO-required and wrong-password alerts, and it receives the expected redirect URL. For no app access, there should be one case with a single-seat reason and non-null details that shows the details view, and one with another reason that shows the generic dialog with the resolved URL.